On the goods edit detail screen, two things go wrong when the pager shows a filtered subset of the goods. A good inserted at a page index lands at that same index in the full goods list, so it sits next to the wrong row whenever some rows are hidden. And confirming the price-refresh dialog after a scan does not refresh the pages on screen: their old unit price stays. A new good should go into the full list just before the row it now precedes in the pager, and a confirmed refresh should clear and reload the unit price.

Right now GoodsPagerAdapter keeps two lists: visibleGoods, which backs the pages, and goodsList, the full list. insertGoods takes a paged index but inserts at that same index in both lists. When visibleGoods is a filtered subset, position pos in goodsList is some unrelated row. I want to find the row that currently sits at visibleGoods[pos], look up its index in goodsList with indexOf, and insert there. If pos is at or past the end of visibleGoods, I append to goodsList. That keeps the full list in the order the pager shows, and I will reword the javadoc to say exactly this.

The price-refresh handler calls pagerAdapter.newGoodsFragment(i) several times in each loop pass. That method probably builds a new fragment every time, so the price is removed from the item map of one throwaway fragment and loadPrice runs on another one that is never attached. The page the user is looking at never changes. Calling getItem or reaching into the FragmentManager would not give me the live instance either, so I will track the fragments myself. I override instantiateItem to record each returned GoodsEditFragment in a SparseArray keyed by position, and drop the entry in destroyItem.

In the loop I first remove "单价" straight from visibleGoods.get(i). Pages that are not built yet then fetch the price when they are created, and destroyItem already clears saved state so those pages rebuild from the item map. Then, if a fragment for i is recorded as shown and has an item, I call loadPrice on it. I am assuming the fragment's item is the same map object as the visibleGoods entry, since setItem(info) is handed that map; this still needs a check, or the live page could keep its price. One edge case is that the shown array is keyed by position. After an insert plus notifyDataSetChanged, the positions of existing pages can shift before they are instantiated or destroyed again, so I need to check how getItemPosition and the adapter's updating path handle that. The i values also have to stay within visibleGoods, because get(i) now runs even when no page is shown.

A test should cover three things. First, inserting at a paged index while filtered puts the good just before the matching goodsList row, and inserting at the end appends it. Second, confirming the dialog reloads the price on an on-screen page. Third, an off-screen page in the updated range comes back without its old unit price and fetches a new one.